Parsing a skin-analysis result fails when the algorithm returns "comp_result" as an explicit null, so the whole result is lost. The backend also now sends a real (unadjusted) acne score that the app ignores. Results should parse robustly and keep that value.

Right now the parser in CompositeBean checks only jsonObject.has("comp_result") before calling getJSONObject on it. With org.json, has() returns true for a key whose value is JSON null, so getJSONObject then throws. That means a payload whose composite block is null breaks the parse. Other fields, such as acne_score, already use the has-plus-isNull guard, so I'll apply the same guard to comp_result. Then a null composite is just skipped and the composite score and skin age stay unset. I'd rather match the existing pattern than switch to optJSONObject, so the file stays consistent.

The payload also carries acne_score_real. I'll read it right after acne_score with the same guard and store it with setAcneScoreReal, a setter and field I still need to check or add on the bean. It should not go through the zero-score history replacement that comes next, since that comment covers network scores generally and the real value presumably should stay raw. Tests should pin down three cases: comp_result set to null parses without an exception, acne_score_real is stored when present, and it is left untouched when it is absent or null.